The ideabook view model holds its state in a holder type named `v_2`, writes and reads it through one-letter methods (`m`, `p`, `f`), and reports delete progress with `ListState`. The names are unclear, and the view model no longer fits the code that uses it. For example, the item detail view model is meant to call `getPhoto().setValue(...)` and `getPhoto().getValue()`. The ideabook view model should expose standard `MutableLiveData` holders and report status as `NetworkState`, as the photo and profile view models are meant to. Behaviour must stay exactly the same.

Today every observable field in `IdeabookViewModel` is a `v_2`: `ideabookResult`, `ideabookList`, `photo` and `status`. The save callback writes with `m`, which the inline comment treats as the same-thread setter. The delete, photo-removal and photo-load callbacks write with `p`, the posting setter. `deleteIdeabook` reads the current list with `f`. Status moves through `ListState.runningState()`, then `ListState.successState()` or `ListState.failed(response)`. The getters `getPhoto`, `getIdeabooks` and `getStatus` all return `v_2`. What `v_2` is, beyond a mutable observable holder, is unclear from its name.

What drives this is the calling code. `ItemDetailViewModel` is switching to `getPhoto().setValue(photo)` and `getPhoto().getValue()` on its detail repository. `PhotoViewModel` and `BaseProfileViewModel` are moving their fields to `androidx.lifecycle.MutableLiveData`. If this class keeps returning `v_2`, its callers and sibling view models speak two vocabularies for one idea. The mapping is direct: `m` becomes `setValue`, `p` becomes `postValue`, `f` becomes `getValue`. On the status side, `runningState()` becomes `NetworkState.running()`, `successState()` becomes `NetworkState.success()`, and `failed(response)` keeps its name under `NetworkState`.

I will substitute the types in place rather than add an adapter around `v_2`. An adapter would keep the unclear name alive and double the surface. I also considered narrowing the getters to return plain `LiveData`, since `LiveData` is already imported. That breaks callers that write through `getPhoto()`, so the getters stay `MutableLiveData`. The field visibility and the getters otherwise stay as they are.

The key is to keep each call's threading exactly as it is. The save path must use `setValue`, not `postValue`. The comment there says it relies on the callback running on the thread that setter accepts, and turning it into a post would change delivery timing for observers that expect the result synchronously. The comment still speaks of `m` and `p`; its meaning now maps onto `setValue` versus `postValue`. The fallback `return new MutableLiveData<>()` after the save block stays a fresh, empty holder.

A few behaviours should survive untouched. `deleteIdeabook` removes only the first matching entry, edits the held list in place, and posts the same list object again. This still notifies observers, because I expect `LiveData` not to compare values. On a 404, both delete variants still post failure, post the error and log a non-fatal. `deleteIdeabookWithCallback` still calls its callback only on success. The photo-removal paths still post the `(ideabookId, photoId)` marker into `ideabookResult`, so observers must keep telling a marker from a full save. Anything that observes `getStatus()` now receives `NetworkState`. Fragments or adapters that switch on `ListState` probably need the same rename, and I still need to check where those observers live.

For tests, I would use an instant task executor so that `postValue` is delivered synchronously. `deleteIdeabook` should emit running, then success, on a stubbed success, and running, then failed, on an error. With a preset list holding duplicate ids, exactly one entry should be removed. A photo-removal success should put a marker `IdeaBook` carrying both ids into `ideabookResult`. Setting a value through `getPhoto().setValue` should be readable back through `getValue`, which pins down the contract `ItemDetailViewModel` now depends on.